The calculator engine calls Kotlin's internal runtime helpers directly for its null checks and equality comparisons. Other classes, like the keypad click listener and the number token, do the same. That spreads a dependency on an internal Kotlin API across the code. I want all these checks and comparisons to go through the project's one shared helper class, so the dependency sits in a single place. The calculator must behave exactly as it does today: the same display text, sign and results, zero for any failed evaluation, and the same operator and percent handling.

Right now `Calculator` imports `kotlin.jvm.internal.Intrinsics` and uses three of its members. `checkNotNullParameter` guards the string builder in `refresh()` and the clearing method, and the new value in the digit-append path. `checkNotNullExpressionValue` follows each `pop()` and `peek()` result that `evaluate` stores in a variable, plus `toString()`, the `BigDecimal` arithmetic results, and the `valueOf(0)` fallback. `areEqual` carries every token identity test against the singleton `INSTANCE` objects: `Add`, `Subtract`, `Multiply`, `Divide`, `OpenParen`, `CloseParen`, `Negate`, `UnaryPlus` and `Percent`. It also carries the zero-divisor check in `applyOperator`.

The problem is not the behaviour. It is the coupling. An internal Kotlin class is referenced from many places across the project. The shared helper `d0_2` in package `dc` exposes `k`, `j` and `e`, which delegate straight to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It also holds a few unrelated helpers for view lookup, Room queries, ranges, snackbars and navigation. If I route everything through it, `Intrinsics` is imported in that one class and nowhere else in this file. `KeypadClickListener` and `NumberToken` get the same treatment, and other files probably need the same look.

I could replace `areEqual` with plain `equals` or `==` on the singletons. The code suggests that would work, since it already mixes in `instanceof Multiply` in places. But that quietly changes null handling. `areEqual` tolerates a null first argument, whereas `t.equals(...)` would throw. Throwing inside `evaluate` would be swallowed into a zero result, but it would throw out of `pushOperator` and the digit path. Dropping the not-null checks entirely is also tempting, because after a `Stack.pop()` they look redundant. Doing that would still alter the failure mode if a null ever got onto the stack. A one-to-one substitution with delegating helpers keeps semantics identical, and it is easy to review mechanically: each `checkNotNullParameter` becomes `k`, each `checkNotNullExpressionValue` becomes `j`, and each `areEqual` becomes `e`. I keep the message strings as they are, such as "ops.pop()", "<this>" and "this.add(other)".

There are edge cases I must not disturb. The order of pops in the reduction loops stays the same, with the first pop as the right operand, passed to `applyOperator` as `num2`. Left-associativity, where the loop breaks only at a parenthesis or when `t` is × or ÷ and the stack top is + or −, must read exactly as before. The catch-all in `evaluate` that returns zero still depends on exceptions from `peek()` on an empty stack, from the `IllegalArgumentException` branches, and from the "Can not divide by zero" exception. None of those paths move. The `kotlinx.coroutines.flow` imports stay. Only the `Intrinsics` import goes, and the `dc.d0_2` import is added.

Beyond this file, `KeypadClickListener` drops its `Intrinsics` import and uses `k` for its `this$0` checks and `e` for the percent guard. `NumberToken` uses `k` in its constructor and `e` in `equals`. After that, I should search for any remaining `Intrinsics` references in these callers and confirm the build compiles with the new import.

Tests should pin the behaviour down as unchanged. `8 − 3 − 2` evaluates to 3. `1 ÷ 3` gives 0.3333333333. Division by zero and a dangling `Negate` or unmatched parenthesis both evaluate to 0. `200 × 50%` becomes 100, and `a ± p%` takes the `(a) × (1 ± p/100)` form. Pressing + then × leaves ×, and after "(" the + and − keys become unary signs. The sign value is 0 for an empty stack or a single zero, 1 for a single non-zero number, and −1 for more tokens. Typing a digit after ")" or "%" implies multiplication. A `NumberToken` equality test guards the changed `equals`.